The Profile tab tests look views up on the whole tabbar activity, yet other tabs' views carry some of the same ids. A lookup can therefore land on another tab's view, and the assertions and clicks no longer reliably exercise the Profile screen. The tests should target only the Profile tab.

Right now ProfileBase opens MainActivityTabbar, clicks tab_profile, and waits until linear_me in the activity's view tree is VISIBLE. Every subclass (the profile edit, relatives, wallet and invite tests) then calls tabbar.findViewById and text(tabbar, ...) for ids such as txtUserName, linear_kif, noNet and tryAgain. findViewById returns the first match in the tree. Because other tabs' fragments hold some of the same ids, that first match can belong to a tab the user cannot see. Clicks and text checks then hit the wrong fragment.

I'll add a helper on ProfileBase that walks the supportFragmentManager's fragments and returns the view of the FragmentProfile instance. The wait in setup and every lookup in the subclasses switch to that view. Lookups of tab_profile itself stay on tabbar, because it belongs to the activity and not to a tab. The helper returns null when no FragmentProfile is attached, so in that case a waitFor condition throws instead of wrongly passing. I probably need to check how waitFor treats exceptions. After a restart, tabbar is reassigned, and the helper reads tabbar each time it is called, so it stays current. The existing tests are the check: they should now pass against the Profile fragment's own views.